The error dialog that lists problem files after a SAM file info import is currently built and shown from a freshly started background thread. Swing components should only be created and touched on the event dispatch thread. The dialog should still show without blocking the caller, but be handled correctly by Swing.

Right now the method builds a message buffer of file names, then spins up a new Thread whose run method constructs an OperationResultDlg owned by the main frame, sets its title from the localized "ERROR" string and fills it with the buffered names. Constructing and configuring a Swing dialog off the event dispatch thread breaks Swing's threading rules. The dialog is created as modal, and a modal dialog shown from a stray thread can lead to painting glitches or deadlocks.

I'll keep the Runnable exactly as it is and hand it to SwingUtilities.invokeLater instead of wrapping it in a Thread and calling start. That keeps the fire-and-forget behaviour the comment describes, so the method still returns right away, which invokeAndWait would not give me. When the helper is called from the EDT itself, the dialog simply appears after the current event finishes. I need to update the comment and make sure SwingUtilities is imported. A test should check that the dialog is constructed on the EDT and that the method returns before the dialog is shown.